The camera fragment callback interfaces name their methods after what the host activity does, like openPhotoLibrary or switchCamera, not after what the fragment reports. This makes the contract read as commands. Rename them as events so the fragment only announces user actions and the host decides what to do.

Today CaptureCallback declares openPhotoLibrary, switchCamera, focusCamera and onSurfaceSizeChanged. VideoFragmentCallback uses the same command-style names plus playMovie, and SelfieCaptureFragment calls openLookEditor and startRotationCalibration. The fragments call these when the user taps library, switch, the preview, correct or use-picture, or when the preview is laid out. The names describe the activity's response, so the interface claims to know what the host will do. I'm renaming to onLibraryClick, onSwitchCamera, onTouchFocus and onPreviewSizeChanged. Elsewhere that means onVideoRecorded, onUsePicture and onCorrectClick. leaveCamera and onContinuousPhotosTaken keep their names. Behaviour doesn't change.

Every caller and implementer has to move together. That means SelfieContinusCaptureFragment, SelfieCaptureFragment, SelfieVideoFragment and SelfActivityCameraNew, plus the comment about request code 1243, which names the library method. Any other implementer probably needs a look too. Where the same name is declared in both interfaces, the activity keeps a single method for both. No new test is needed, since compiling already catches any missed rename.